The flag that marks an exercise log as a warm-up set is exposed as "completed", even though it is stored in the Warmup column and drives the "W" label and the skipping of warm-ups when sets are numbered. Readers take it to mean "done". The model and its callers should say what it means.

Right now ExerciseLog has a boolean named completed with isCompleted and setCompleted. The store reads the Warmup column and, only when it holds 1, calls setCompleted(true). When writing, it puts isCompleted() into Warmup. In SetsAdapter, isCompleted() decides whether the set number view shows "W". The renumbering loop also skips logs where it is true, so working sets get consecutive laps and warm-ups get none. The behaviour is already right. The name is wrong, and that invites someone to use it as a done flag, which would quietly change numbering and storage.

I'm renaming the field and its accessors to warmup, isWarmup and setWarmup, rather than adding a second flag or just writing comments. Two meanings on one bit would keep the confusion alive. The rename has to reach every caller, or the build breaks: ExerciseLogAdapter, ExerciseHistoryAdapter, the store and the data-layer test. Any remaining references elsewhere still need a look. The test should pin two things: a log saved with setWarmup(true) reads back with isWarmup() true, and numbering skips warm-ups while "W" is still shown for them.